The scaling helpers scaleUniform and scaleNonUniform are declared on an unclear UiModifier type. They build the graphics layer through an unreadable call with a long positional argument list and a magic mask. They should work on the standard Compose Modifier and read clearly, so callers can chain them normally and the code stays maintainable.

Today both helpers extend UiModifier. scaleNonUniform returns the receiver unchanged only when scaleX and scaleY both equal exactly 1f. Otherwise it calls androidx.compose.ui.graphics.b.c with the receiver, the two scales, a run of zeros, nulls and flags, and the mask 131068. Per its comment, that leaves every other layer property at its default. Nobody can tell from that call which argument means what, and the receiver type does not match the Modifier the rest of Compose code uses.

I'll retype both functions as Modifier extensions returning Modifier. I'll replace the positional call with the public graphicsLayer taking only named scaleX and scaleY, which gives defaults for everything else. I'm keeping the exact-1f short-circuit so the identity case still adds no layer. Nearby files are being moved to real Compose and navigation APIs and given explicit imports, so this fits. A test should check that (1f, 1f) returns the same modifier instance and that other values produce a layer with those scales.